The app reads the customer's account from the server, which includes the wallet balance and the minimum balance a scheduled order needs. Today these values are not kept anywhere after they are read. Order screens need them to warn about a low balance or a scheduling minimum, and they need them without asking the server again.

CustomerLocalRepo now only keeps the customer id in UserConfig, through a string getter and setter. The customer endpoint answers with balance and minimumBalance. The new error codes include a low wallet balance and a schedule minimum balance, so the order flow probably wants these numbers stored locally. I'll add get and save functions for both values. Each one sits under its own private key next to CUSTOMER_ID. UserConfig only shows getString and putString here, so I'll write the Doubles with toString and read them back with toDoubleOrNull.

The edge cases are a missing key or an unparsable string. In both, the getter returns 0.0, which matches "0 before it is read". The caller that fetches the customer info still has to call these savers, and that code needs a look. A test should cover three things: the round trip of a Double value, 0.0 for a key that is absent, and 0.0 for a key holding a malformed value.